The upload callback classes are hard to read because their parameters and locals have meaningless names: constructor arguments like uploadmanager, response strings called s, JSON fields pulled into s1 and s2, and errors named httpdataerror. Anyone tracing an upload failure has to work out what each variable holds. I want these names to say what they hold (the manager, task, listener, server response, bucket, object name, error) and to match the names used across the upload code. Behaviour must stay exactly the same: same failure messages, same step codes passed to the listener, same calls into the manager.

UploadObjectCallback takes the manager, task and listener under names that differ from its fields and copies them across. handleResponse takes the raw server reply as s, fails with an HttpError if it is empty, and otherwise parses it as a JSONObject. It reads "bucket" into s1 and "object" into s2, fails if either is empty, and otherwise calls manager.requestCdnUrl(s1, s2, task, listener). A JSONException is caught, printed and reported as a failure. onFailure forwards the error to the listener with step 2. The logic is fine; the names just hide what the values are.

I'll name the constructor parameters the same as the fields and assign through this. The fields are final, so if I miss a this. somewhere the compiler reports an unassigned final field instead of the mistake slipping through silently. In handleResponse the reply becomes response, the two JSON values become bucket and objectName, and the catch parameter becomes e. I'm keeping the odd empty/not-empty double check, the null check on the freshly built JSONObject, and the redundant jsonexception local as they are. Changing them would mix logic edits into a rename, and I want this to be clearly a no-op. TokenCallback and VideoTokenCallback follow the same pattern, so I'll give them matching names: response, data, keys, key, token, and error/errno/errmsg for onFailure. In UploadS3Manager, the progress callback and the UploadListener interface parameters become uploaded, total and step. Renaming interface parameters does not affect implementers.

Since nothing should change in behaviour, a test should pin down the existing contract. An empty reply must produce listener.onFailure with step 2. JSON missing bucket or object must fail with step 2. Malformed JSON must also fail with step 2. A valid reply must call requestCdnUrl with the bucket value first and the object value second, which guards against swapping the arguments while renaming.